When a user finishes recording an answer in the interactive video Q&A screen, the recorder is only paused, not stopped. The file is not finalised when recording ends, so the saved take may be unusable. Ending a recording should produce a finished file whose path is ready before the answer is uploaded.

Right now stopRecorderSafely calls recorder.pause(), sets paused to true and clears answering. The comments say releaseRecorder later resumes and then stops the recorder, and only that stop finalises the file. So the take stays incomplete between the end of recording and the release. Anything that reads or uploads it in that gap gets a partial file or no path. I want the finished recording to be a real stop: call recorder.stop(), set paused to false so releaseRecorder doesn't try to resume a stopped recorder, and clear answering as before. The recorder's result listener should then store the path before the upload. I also want to update the comment where this is called from, next to the "播放" state.

Things still to check. releaseRecorder probably has to cope with an already-stopped recorder and not stop it twice, though it may only resume-then-stop when paused is true. Also, calling stop with no recording in progress may throw, and the existing catch only prints the stack trace. A test should pin down that once recording ends, the result listener has fired and the stored path points to a complete file before any upload, and that releasing afterwards does not fail.